The app's base activity, which every screen inherits, cannot be read or maintained as it stands. It reaches the fragment manager, fragment transactions, the action bar and the activity-result contracts through unclear short names such as `c0_2`, `a_2`, `y0_2(3)`, `M()`, `Q(1, null)` and `transaction.i(false)`. Its tutorial launcher uses a `ResultLauncher` type from an unclear `result` package. Nobody can tell from reading it what back-stack handling, permission requests or screen switching it does. It should use the standard AndroidX fragment and activity-result APIs and behave exactly as it does today.

Today the activity builds every fragment switch by hand. `showFragment` checks whether a crash-flow compose fragment is on top of the back stack and drops requests for any other tag. If the new request is that same tag, it pops the existing entry, and when that entry is the only one it first sets the listener's clearing flag. For "TabFragment" and "WelcomeFragment" it clears the back stack before replacing the container and adding the new tag to the stack. All of this is spelled with `D()`, `C(n)?.i`, `P()`, `Q(...)`, `a_2(fm)` and `f/c/i` on the transaction, so the logic is only readable through the comments.

The cause is just naming. Nothing about the behaviour is wrong. The opaque calls stand for ordinary AndroidX members, and the way they are used makes the match clear. `D()` is `backStackEntryCount`. `C(n)?.i` is `getBackStackEntryAt(n)?.name`. `P()` is a plain `popBackStack()`. `M()` is `isStateSaved()`. `a1_2` is `OnBackStackChangedListener`. `c0_2` is `Fragment`. On the action bar, `f()` and `t()` are `hide()` and `show()`. `y0_2(3)` and `y0_2(4)` are `ActivityResultContracts.RequestPermission()` and `StartActivityForResult()`, which explains the Boolean callback on one and the `ActivityResult` on the other. So `tutorialLauncher` becomes an `ActivityResultLauncher<Intent>`. I am renaming, not redesigning. Switching to a navigation component or to `commitAllowingStateLoss` would change behaviour, and nothing here asks for that.

The traps are in argument order. `Q(1, null)` and `Q(flags, tag)` take the flags first, while `popBackStack(String, Int)` takes the name first. So these become `popBackStack(null, 1)` and `popBackStack(tag, flags)`, and 1 stays the inclusive flag. `transaction.f(R.id.container, f, tag)` is `replace`, not `add`. `c(tag)` is `addToBackStack(tag)`. `i(false)` is a normal `commit()`, not a state-loss commit, and it must stay that way so the `canPerformFGProcess` guard keeps its meaning.

Two calls are written as free functions, `startMainActivityForCrash(appContext)` and `shouldDownloadContactProfile(config)`. They are probably Kotlin extensions, on `Context` and on the crash-assist config. I call them on their receivers, but I still need to check their declarations. I also mark `isCrashAssistSettingToggleOn` and `isMilesPreferred` as `open` so subclasses or test doubles can override them. I narrow `mCurrentFragment` from protected to private. Before doing that I have to confirm that no subclass of `AppModelActivity` reads it directly.

Other places use the same opaque names and need the same treatment. `PermissionLockoutFragment` builds its permission launcher with `y0_2(3)`, and `FeedbackSurveyFragment` pops with `supportFragmentManager.P()`. That fragment also reaches `configSynchronous`, `sharedPreferences` and `sharedPreferencesWithContext` through property syntax. They should probably become explicit getter calls, matching how this activity calls `getConfigSynchronous()`. `DashboardFragment` has RxJava and Dagger types under short names too, and those are worth fixing alongside.

A test should pin down the back-stack behaviour, because that is where a misordered argument would hide. `popBackStack(true)` should empty the stack inclusively without finishing the activity. `popBackStack(tag, inclusive)` should pop up to that tag. `showFragment` should ignore a non-crash tag while a crash-flow entry is on top, and should replace rather than stack when the same crash tag is requested again. When the listener sees `backStackEntryCount == 0` with no clearing flag set, it should finish the activity. A smaller check should confirm that the permission launcher passes the granted Boolean to `onNotificationPermissionResult`.